The API interfaces that serve canned JSON responses currently annotate their endpoints with EnabledOnMethod and MockResponse imported from a package named "unnamed". That is not the Retromock library the project mocks with. The mock annotations on every controller API, both Kotlin and Java, should use Retromock's own annotations. Mocking should then work through the library that is actually wired in, and no longer depend on an odd stand-alone package.

Each controller interface, including SolarCloudControllerApi here with getSolarCost, cambiarEstadoContratos, getActividadSolarCloud and the estadoContratos call, marks its methods with EnabledOnMethod plus a MockResponse that points at a JSON file under mocks/. Both come from the "unnamed" package. Why that package exists is unclear. What matters is that Retromock looks for its own Mock and MockResponse from co.infinum.retromock.meta, so these markers probably do nothing for it. The fix is to switch the imports to co.infinum.retromock.meta and rename EnabledOnMethod to Mock on every annotated method. I am not adding a compatibility layer that maps the old annotations, because a single annotation set is simpler. The MockResponse arguments stay as they are, body paths and the code = 418 on TabsControllerApi and CmbControllerApi included. I still need to check that Retromock's MockResponse accepts those same parameter names.

This is not just this file. Every Java and Kotlin controller API carrying these annotations has to move together, or any file still importing "unnamed" keeps the old annotations. Annotation order differs across files and does not matter. Afterwards I should search for leftover "unnamed" references and confirm the Retromock dependency is declared. A test should build the mocked service and confirm that a call such as getSolarCost returns the contents of its JSON file. It should also confirm that the 418 endpoints come back with that code.